The irradiator's server tick wiring relies on an unchecked cast of the ticking tile to AbstractIrradiatorTile inside createFurnaceTicker. Ticking should be type-checked by the compiler instead, so that a mismatched block entity type fails to compile rather than failing at runtime. Behaviour should not change.

Right now createFurnaceTicker returns null on the client (when level.f_46443_ is set). On the server it builds a ticker through m_152132_ from blockEntityType and irradiatorType. The lambda casts its tile argument to AbstractIrradiatorTile before calling AbstractIrradiatorTile.serverTick. The cast only holds because irradiatorType is declared as BlockEntityType<? extends AbstractIrradiatorTile>, and the compiler checks that declaration.

I want to drop the cast and pass tile straight through. For that to compile, the tile in the lambda has to be inferred from irradiatorType's type parameter. serverTick probably also needs to be generic or accept that subtype, so its signature and those of its callers still need a look. I am choosing this over keeping the cast with a suppression, because the compiler can then confirm the tile type.

Client ticking stays off, and server ticking should behave exactly as it does now. The comment should also stop saying the call depends on a cast. A test should confirm that an irradiator still ticks on the server and gets no ticker on the client.